On the product evaluation screen, the action bar's back button does nothing; it should close the screen. Also, when the order list is prepared again, ratings the user already picked for orders without a saved comment are lost and must be entered again. They should be kept.

In onClick only product_evalute_confirm is handled, so a tap on actionbar_common_back falls through and nothing happens. The fix is a new case that calls finish(). The second bug is in prepareComments. It clears comments and then builds one entry per order. It uses order.getmOrderComment() when that is present. Otherwise it creates a fresh OrderComment, so any goods or post rank the user set in an earlier pass is thrown away.

I will copy comments into a local list before clearing it. When an order has no attached comment, I reuse the previous entry at the same index if i is less than previous.size(), and create a new one otherwise. This assumes orders keep their positions between calls, which probably still needs a check where prepareComments is called. A test should cover two things: re-preparing the same list keeps the chosen ranks, and a longer list gives a fresh comment to each added order.